The settings screen hardcodes the preferences file name ("Werte") and every preference key it reads or writes. Other classes repeat the same literals, and the code only works as long as every copy matches. The "download area disabled" dialog text is also pasted twice here and still says November 2019, while the menu snackbar says November 2020. I want the file name, the keys and these user messages defined once and shared everywhere. That way a key cannot drift between writer and reader, and the seasonal message can be updated in one place.

The settings activity opens the "Werte" preferences file and works with a set of string keys: "einstellungen_auto_download_karte", "auswahl_karte_download", "einstellungen_karte_ignorieren", "einstellungen_log_aktivieren", "einstellungen_zusatzsymbole" and "einstellungen_zusatzinfos". Each toggle repeats its key in up to three places: once for the initial setChecked and once in each branch of the click handler. A comment near the top already warns that the file and key names must match what Parameter reads. Datenlogger, the download task, the map screen and DownloadDbNoetig all repeat "Werte" plus their own keys. Nothing but care keeps these in agreement. One typo in a single branch would quietly write a value that no reader ever sees.

The dialog text has the same problem. Both download buttons build an AlertDialog with an identical title and a long message that names November 2019. The snackbar in menu_funktionen names November 2020. So the copies have already drifted, and every season someone has to find and edit each one.

My plan is to give Parameter constants for the preferences file name, one constant per key, and constants for the dialog title and message. Then I replace every literal in this class with those constants. I'll make the same swap in menu_funktionen, Datenlogger, Hauptmenu_karte and DownloadFileFromURL. That covers the snackbar text, the "DB_UNIX", "Karte" and "DB2019_1" keys, the first-start flag, the log file name, the progress dialog strings and the 72-hour refresh interval. Parameter is the natural home because it already owns DownloadBereichDeaktiviert, which decides whether these dialogs appear. The comments also say other screens read these settings through it.

I considered moving the dialog text into string resources, since the download task already uses context.getString for its success message. Preference keys are not user-facing text, though, and I'd rather keep the message next to the flag that controls it. A plain static field also needs no Context, which Parameter's callers don't always have handy.

The main risk is existing installs. The values already on users' devices are stored under the old literal keys. Each new constant must keep exactly the old string, even where the constant's name differs from the value. For example, the auto-download key's constant name talks about databases while the stored string says karte. If any value changes, the toggles fall back to their defaults without warning: false for map-ignore and logging, true for extra symbols and extra infos. Auto-download and the map selection would also be lost. The DB timestamp default in DownloadDbNoetig would then make the app believe no download is needed. The same applies to "Werte" itself. I also want to check the auto-download toggle's initial read, which probably happens just above its click handler, so it uses the same constant as its writes.

A test should pin each constant to its current literal value, so a later rename cannot orphan stored settings. It should also check that a toggle written through the settings screen is read back under the same key. In particular, enabling logging here must make Datenlogger see logging as active. Finally, it should check that both download buttons on this screen show the same dialog title and message when DownloadBereichDeaktiviert returns true.